Google waterfall placements can only be preloaded as interstitials today. If a placement is configured with format "native", nothing loads for it, so a native ad unit whose auction a GoogleWaterfall bid wins has no preloaded ad to show and ends up with no fill. Apps need native placements in the waterfall preloaded the same way interstitials are, so that a winning native bid can hand its ad to the app's layout. A failed native preload should be logged and treated as "no ad", just as a failed interstitial preload is.

The preloader keeps a map of per-format loaders, keyed by format string. Each loader takes an ad unit ID and a callback that receives the loaded ad, or null when there is none. Right now the map holds only "interstitial", which calls InterstitialAd.load, so a placement with format "native" gets no loader at all. The native adapter factory probably polls the preloader for a NativeAd by ad unit ID. With nothing ever stored, that poll finds no ad and the adapter reports NO_FILL.

I'll add a "native" entry that calls NativeAd.load with a plain AdRequest and an AdLoadCallback<NativeAd>. On success it hands the ad to done; on failure it logs and passes null. The interstitial loader's failure handler already logs "Preload of $adUnitId failed: ..." and then calls done(null), so I'll move that into one shared failed helper that both loaders use rather than copying it. Keeping the same (String, (Any?) -> Unit) signature means preload and the polling logic stay untouched, and native fits in as just another map entry without needing its own code path.

Outside this file, the native adapter factory and a CloudXNativeAd wrapper still have to be written, and the example needs a native placement added. Tests should check that a native placement in the placements JSON gets preloaded. They should also check that a native bid naming that ad unit loads the ad with its assets (headline, call to action, rating, images, aspect ratio) and binds them to the app's views. Finally, a failed native preload should leave nothing stored, so the adapter reports no fill.